The splash ad loading and callback names mislead readers. The flag behind `isLoading`/`stopLoading` in SplashAdLoader does not track whether a load is in flight. It tracks whether the ad should be shown as soon as it arrives. The listener method `onShowCallback` fires only when showing fails. I want names that say what they mean, with no change in behaviour, so future edits don't misuse them.

In SplashAdLoader, `loading` is set from `showOnLoad` in `load`. `updatePlacement` sets it true when the ad isn't ready, and it is cleared when the ad is shown immediately or the timeout finishes. AdEventReporter checks it in `onLoaded` and `onLoadError` to decide whether to call `task.show` or report `onAdFail`. So it really means "a show is pending once the load settles". A load can be under way with the flag false, which is why `isLoading` misleads. I'm renaming the field to `showPending` and the companion helpers to `isShowPending`/`clearShowPending`, which keeps the logic identical. In the same pass I'll fix other unclear names: `cacheId` becomes `adPosition`, `setSlotId` becomes `createTask`, and the load-timing names `duration`/`elapsedMillis`/`startOnMainThread` become `loadStartTime`/`loadStartMillis`/`startLoadTimeout`.

`onShowCallback` is renamed to `onShowFailed` on AdEventListener. Every implementer and caller has to follow: AdEventReporter, SplashManager, AppOpenAdManager, InterstitialAdapter, RewardedVideoAds, and probably other adapters that still need a look. Because this is a pure rename, tests should confirm the existing behaviour stays the same. When the show is pending, a successful load shows the ad and a failed load reports failure; when it isn't pending, neither happens. The timeout clears the pending state.